CharitySearchFragment wires each of its LiveData observations (search results, loading, internet error) with its own inline lambda or method reference. Other screens, such as the charity main, charity detail, internet pack list and SIM type screens, are moving to a small set of shared observer classes. This screen should follow the same pattern, with every emission still reaching the same handler as it does now.

Today `observeSearchCharityList`, `observeLoading` and `observerShowErrorInternet` pass `this::handleSearchList`, `this::handleLoading` and `this::handleInternetError` to `observe`. Each method reference makes its own observer class. Sibling fragments are switching to shared observers that take the fragment plus an integer id and forward the value. I'll do the same here, using `ScreenDataObserver`, `ObserverDispatcher` and `WizardScreenObserver` with ids 14, 13 and 11. The handlers are private, so a shared class elsewhere can't call them directly. I'm adding public static bridges, `onSearchListChanged`, `onInternetErrorChanged` and `onLoadingChanged`, each taking the fragment and the value. This keeps the handlers private rather than widening their visibility. It also matches the static-bridge style the other fragments use.

The main risk is routing. Each id has to map, inside its observer class, to the right bridge and the right value type. I still need to check those switch cases, because a wrong id or a collision would send the value to the wrong handler or fail on a cast. `onSearchListChanged` takes a raw `List`, so the element type is no longer checked at this boundary. A test should emit on each LiveData and confirm the matching handler runs. That means the search list reaching `handleSearchList`, both true and false reaching `handleLoading`, and an `ErrorInfo` reaching `handleInternetError`. It should also check that the observations stay bound to the fragment's lifecycle.